The year/month picker in the selection bottom sheet only lets the user choose up to the month it opens on, which is the month taken from the passed-in date. If that month is in the past, later months, including the current one, cannot be picked. The user should be able to move forward to the current month.

Right now the picker's range starts at "2020-01-01 00:00" and ends at the first day of selData's month at 00:00. That is the same value later passed to show(), so the opening month is also the latest month allowed. The method already calls sdf.format(new Date()), but it throws the result away. Clearly the intent was to bound the range by today. So I will store that formatted string in `format` and pass it as the end bound. I need to confirm that `format` is declared somewhere usable in this class, because I am only assigning it here. The start bound, the hidden day and time columns, setIsLoop(false), and the initial show() value all stay as they are.

Because day and time are hidden, the minutes in the end bound do not matter much. What matters is that the current month can be reached. One edge case still needs a look. If selData points to a month after today, the initial value lies beyond the new end bound, and I am not sure how MyDatePickerView handles that. A test should open the picker on an earlier month and check two things: that months up to the current one can be selected, and that later months cannot.